On the "who viewed your profile" screen, the ad pager's Timer objects pile up. Each time the screen resumes or the ads reload, a new Timer is created and the previous one is dropped without being stopped. Nothing is cancelled when the activity is destroyed either, so timer threads and the tasks scheduled on them can outlive the screen. One Timer should be kept and reused, and it should be shut down with the activity.

Right now two places assign `timer = new Timer()`. The first is the block that resets `currentPage` and `NUM_PAGES`; its comment says that Timer is never scheduled there. The second is inside calladsApi, where the TimerTask gets scheduled to advance the pager, first after 1 s and then every 10 s. Each assignment throws away the reference to the old Timer without calling cancel. Its thread, and any task already scheduled on it, keeps running. `onDestroy` only removes the `autosave` callback from the handler, so even the last Timer is never stopped. The fix is to create a Timer only when `timer` is null, in both places, and to cancel it in `onDestroy` when it is non-null.

One risk needs checking. Scheduling again on the same Timer adds a second repeating task if the earlier task was never cancelled. I need to look at whether calladsApi can run more than once per activity. I also need to confirm that the pager code handles a cancelled Timer correctly. A test should pin down that repeated resumes and ad reloads keep a single live Timer, and that nothing ticks after destroy.